Several Robolectric test classes each carry an identical private polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Every copy has to be kept in sync by hand, and a change to timing or looping behaviour means editing many files. The tests should share one polling routine, and each test should keep failing clearly when its condition never becomes true.

Right now FragZlSjListTest and its siblings (AuthCodeSenderTest, AtyFundDetailsTest, FragFundChooseTest, FragTabConfigurationTest, FragGmCoursesTest, FragCitySltTest and probably others) each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper for 50 ms and then sleeping 50 ms, and finally calls assertTrue on the condition. I want one shared copy, and the waitFor in com.evlavo.fund.TradePages is the natural home. Call sites import it statically. I can drop the ShadowLooper, TimeUnit and BooleanSupplier imports wherever they become unused. FragTabConfigurationTest and FragCitySltTest still call ShadowLooper directly, so they keep that import.

The shared helper returns whether the condition became true instead of asserting inside. That keeps a general-purpose helper free of JUnit and lets a caller poll for a condition it expects to stay false. To keep today's behaviour, every call site wraps the call in assertTrue, so a timeout still fails the test at that line. I still need to confirm that TradePages.waitFor polls with the same bound and looper idling, or the tests could get slower or flakier. No new test is needed. The existing tests should pass unchanged and still fail when their condition times out.